The image content lambda types its empty-slot sentinel as the concrete ComposerEmpty class and imports that class twice. The sentinel should be typed by its dedicated marker type, like the other composables being updated, so declarations stay consistent and it keeps compiling as the sentinel's type changes.

In the non-success branch that is not the plain Empty state, the code reads ComposerEmpty.EMPTY into a local declared as ComposerEmpty before choosing between the loading and other branches. ui.applier.ComposerEmpty is also imported twice, which is redundant. EMPTY is probably now declared as a marker type rather than ComposerEmpty itself, so the local's declared type has to follow it. I am only changing the declared type. The value still comes from ComposerEmpty.EMPTY, so the first ComposerEmpty import stays and the duplicate becomes the marker import.

Other files are inconsistent. Some import the marker from runtime, others from ui.applier, and some read EMPTY from ComposerDefaults or ComposerConstants. I still need to check which package really holds the marker type that EMPTY returns here, and fix the import if it is not ui.applier. Behaviour should not change, because the sentinel object is the same. A test should confirm that loading and error states still take their own replaceable-group branches.